LinkProfileFragmentViewModel no longer builds against the updated shared types. The lingual data store, the ProfileAction accessors and the banner's ResourceType have all changed shape, and the other login view models are being moved to the new forms too. This view model should compile again and keep its current behaviour: loading translations, detecting a login or splash launch, and posting the link-profile banner.

Today the translation fetch matches `ResponseWrapper.Success<*>` and casts `response.data` to `LinkProfileFragmentLingualModel`. `isFromLoginOrSplash` calls `getActionsCount()`, `getActions(0)` and `getLaunchSource()` on the ProfileAction. `loadBanner` casts the banner data to a raw `ResourceType`. Those accessors and the raw type no longer line up with the current definitions. ProfileAction probably now offers `size()`, `getActionAt(index)` and a `launchSource` property, and ResourceType probably now takes a type parameter. So the fix is a mechanical rename rather than a change in logic. The lingual call looks typed now, so I can drop the star projection and write the plain `is ResponseWrapper.Success` check, the same as in the other lingual call sites. I keep the explicit cast to `LinkProfileFragmentLingualModel` because it is harmless. The banner fetch still uses `Success<*>`, so there I only change the cast to `ResourceType<*>`.

The launch-source check has to behave exactly as before. Elvis binds tighter than `>`, so the expression still reads as (size ?: 0) > 0 && first action's source is LOGIN or SPLASH. A null ProfileAction or an empty one must still give false. A Success carrying the wrong type would still throw at the cast, and non-success responses must still fall through to hideProgress. A test should cover null, empty, LOGIN, SPLASH and some other launch source, and check that one banner is posted as a single-element list.